The address and location callbacks, such as the delete, add and update address ones and the city and states lookups, reach the manager's Android context through a field called `context8`. The name is unclear, doesn't match the manager's other plainly named members, and makes the code harder to read. The context should be reachable under a clear, conventional name, with the callbacks' error handling working exactly as it does now.

In `DeleteAddressCallback`, every message lookup goes through `manager.context8.getString(...)`. In the failure path it fetches the connect-exception and interrupted-IO strings to pick error code 3 or 2, then calls `manager.callback.onServiceError`. The catch branches fetch `retrofit_error` for logging. In the response path's catch it also reads `null_pointer_exception`, after setting code 1032. Nothing is wrong with the logic; only the field name is the problem. `manager.state` and `manager.callback` already read naturally, so `manager.context` fits that pattern. I could add a getter or pass the context into each callback's constructor, but that would change how every callback is built. Renaming the field keeps the same direct access and changes nothing at runtime.

The rename has to happen on the manager's field declaration, and every reference has to follow in the same change or the build breaks. That includes the city, states, add and update address callbacks and probably other files that still need a look. The resource ids and the branching stay the same. A test should pin down that a failure whose cause contains the connect-exception text still yields error code 3, that other failures yield 2, and that the delete path's parse failure still sets code 1032. Mostly, a clean compile proves no `context8` reference is left.